The product report builder still fills its category, inventory and profit sections with its own result types, while the report data object it feeds expects different ones: per-category value stats, per-unit inventory stats and a profit overview. Because of this mismatch, the builder's output cannot be passed into the report as it is. The builder should produce exactly the types the report holds, so the full product report can be assembled again. Ordering and profit figures must stay as they are today.

Today `ProductReporter` builds one `CategoryStats` per tag and sorts the list by `itemCount`, largest first. It declares the grouped inventory as `List<InventoryGroup>` and the profit section as `ProfitLossStats?`, which it builds with named arguments for book profit, book margin, top-five highest and lowest margin items, and the unknown-profit count and capital. `RalreTroData`'s constructor takes `List<CategoryValueStat>`, `List<InventoryUnitStat>` and `ProfitOverview` instead, so these values do not fit it. I'll build `CategoryValueStat` with the same seven values and sort descending on its `totalItemCount`. I'll declare the inventory as `app.model.InventoryUnitStat`, fully qualified, probably to avoid clashing with another type of that name. The profit variable becomes `ProfitOverview?`.

`ProfitOverview` is probably a Java class, like `RalreTroData`, so Kotlin named arguments won't work on its constructor. I have to pass the six values by position. This is the real risk: I must check that the constructor's order is profit, margin, highest, lowest, unknown count, unknown capital, because swapping the two margin lists would still compile. The rest of the file, including the else branch that assigns these variables, probably needs the same type updates. A test should pin down three things: categories come out ordered by item count descending; the highest-margin list holds the top five by `marginPercent` and the lowest-margin list the bottom five; and book margin is 0.0 when the total sale value is not above zero.